Tests need to build GIFs from arbitrary frames at a chosen width. Today the only GIF helper paints solid-colour 80x60 frames and always encodes at width 80. The goal is to check how the encoder handles frames of mixed sizes and other output widths.

The test helper gif(name, colors...) builds one 80x60 bitmap per colour at 200 ms each. It encodes them with YYGifSDK's pngToGif at a hard-coded width of 80 and waits on an AtomicBoolean for the result. A new test needs frames of mixed shapes (120x80, 60x90, 200x100) encoded at width 150, and the current helper can't express that. I'll split it into two overloads. One is gif(name, width, frames), which creates the cache file, runs pngToGif with the given width, and waits. The existing colour variant builds its 80x60 list and delegates at width 80, so its callers behave the same.

Other work goes with this. The GIF helper should take its size from the first frame and draw later frames of a different size from the top-left, cropping or padding. PressActivity should seed mNewWidth from the percent when the GIF is read. The tests should pin down that a mixed GIF reads back as three frames at 150x100 in roughly the right colours, and that a GIF pressed at 100% keeps its width of 80.